The texture picker and the other filter controls bracket each edit with two owner calls whose names are misleading. One sounds like a post-preview hook and the other like a parameter removal, but together they mark an edit for history. They should be named for what they do, so the edit flow reads correctly and nobody misuses them.

When a texture is tapped, `TextureSelectionListener` calls `owner.onAfterPreview()` before touching anything. It then calls `owner.onParameterRemoved(textureKey)` once the change is made. If the index equals `current`, the change runs action code 1 on the active mask parameter and clears the renderer callback. Otherwise it applies the new index, refreshes the white balance UI and adds `textureKey` to `changedParameters`. Nothing is removed in either branch, and no preview is finishing. The pair probably opens and closes a history entry around the edit, so I'm renaming both methods to say so.

I'm renaming rather than adding aliases, because aliases would leave two names for one operation. Behaviour in both branches must stay identical. That makes this a wide edit. The crop drag handler, style carousel, style selection, reset dispatcher, head pose overlay, motion blur and grunge film callers all change, and so do the fragment base declarations and overrides, which still need a look. A test should pin the ordering: bracket start before the change, bracket end after it, and `changedParameters` gaining `textureKey` only when a different texture is chosen.